The app shell's week view has nowhere in the calendar screen state to hold the ISO week-based year and week number it is showing, and the month loader has no place for combined per-day data. The week screen should open on the current ISO week and keep that week across recompositions and navigation.

CalendarUiState is an immutable data class, and every field is carried forward through copy(). Its last field today is pendingOpenTick. The new week screen reads calendarState.value.weekYear and weekOfYear, passes them to loadWeekData, and hands them to WeekView. The month loader needs a map from date string to DayData. The defaults I want are ISO values, taken from WeekFields.ISO.weekBasedYear() and weekOfWeekBasedYear() on LocalDate.now(). I'm using the week-based year and not the calendar year on purpose: near New Year, a day in late December can belong to week 1 of the next year, and an early January day can belong to week 52 or 53 of the previous one. Pairing LocalDate.year with the ISO week would point at the wrong week.

I'm adding allTabData with an empty map as its default. The defaults are computed each time the state is constructed, so a test should check them on a known boundary date, such as the last days of December or the first days of January. Also, loadWeekData probably has to write weekYear and weekOfYear back into the state when the user changes week. That still needs a look in the view model.